In the space screen, once the anvil panel is open and the game window is resized, its rename text field stops working. Clicking it and typing does nothing, and the field may not be drawn at all. Renaming should still work after any resize.

When a panel with a text field is open, the layout code in SpaceScreen only moves the existing panelField. It sets its x to the left edge plus 358 plus the spec's x offset, and its y to the top plus 52 plus the spec's y offset. A resize probably clears the screen's widget list and runs the layout again. That would leave panelField at the right coordinates but no longer registered as a child, so it gets no clicks or keys and is not rendered. My fix is to remove the field from the widgets and add it back as a renderable widget right after positioning it. Removing it first keeps it from being registered twice on a layout pass that does not clear the widgets. Creating a fresh field would be the other option, but it would lose the pending text and cursor state, so I keep the existing field.

The test opens panel 3, resizes to 1000 by 600, and clicks inside the field at its new spot. It then types "Blade" and asserts two things: the AnvilPanel's pendingName is "Blade", and the text is painted at left plus 358 plus 6 plus 4. That proves the field is both interactive and drawn at its moved position.